In the add-address screen, switching back to a province that has fewer cities (for example from Guangdong to Beijing) can leave the region pickers with a stale city or area choice. Reopening the dialog then fills in the wrong address. The wanted behaviour is that after a province change, the reopened dialog starts on that province's first city and first area, so the saved address is correct.

Right now, when getarealist loads cities for a newly picked province, it resets cityPicker to index 0 and sets city and cityId from the first entry. It does not reset position2, and the area loader does the same with position3. Those indexes still hold the earlier selection, such as a later city in Guangdong. Probably the dialog restores its pickers from them when it reopens, so with a province that has fewer cities the stale index points at the wrong entry or past the end. The fix in AddAddress zeroes position2 and position3 next to each setDefault(0). That keeps the stored index matching what the picker shows, which is simpler than clamping the index on reopen.

The existing test checks 广东省深圳市福田区 before its cancel step. I extend it to pick province 0 and wait until Apps.aList starts with 东城区. Then I confirm, reopen with fill, confirm again, and assert that textView6 reads 北京市北京市东城区. That checks the reopened dialog and not just the first confirm.